The report screen's chart setup calls the charting library through identifiers nobody can read, such as o00000o0, o0ooOO0, OooO0oo, Oooo000_2 and OooOo_2, and imports a chart.LineDataSetInterface type. Nobody can tell what a call does without tracing it, and the code does not line up with the MPAndroidChart documentation. I want this screen to use the library's normal public names (AxisBase, ValueFormatter, LineData, ILineDataSet, setViewPortOffsets and so on), like the other report screens and chart helpers. Chart layout, axis labels and data refresh must look and behave exactly as they do now.

Here is what setupChart does now. It hands moneyChart to LineChartHelper.setupChart and sets viewport offsets of 120, 20, 60 and 100. It gets the X and left Y axes from the helper and gives each one an anonymous formatter. The X formatter truncates the value to an int index. If that index is below entries.size(), it returns the entry's attached data as a string; otherwise it returns an empty string. The Y formatter prints the full amount below 10000 and a compact form from there up. The Y axis gets a label count of 4. If the chart has no data, or its data set count is zero or less, the method builds a LineDataSet, wraps it in a list and then in line data, sets it and invalidates. Otherwise it swaps the entries into the first data set and notifies both the data and the chart.

None of that is wrong. The problem is that each step goes through a name that says nothing. o00000o0, o00ooo, OooOOO0, OooOO0O, o000OoOO, OooOooo and Oooo0oo all have to be looked up before anyone can follow the method. Someone reading the MPAndroidChart docs can't match anything here to them. The sibling admin report activity, the report fragment and the pie renderer are moving to the standard names together. This activity has to follow, or it will no longer line up with the shared helper code.

I'm mapping each name one to one onto the library's public API and leaving control flow, constants and conditions as they are. The mapping is: AxisBase for the axis type, ValueFormatter with getFormattedValue for the formatter, and LineData for the data wrapper. Inside the formatters, the entry's getData replaces its unclear getter. The data-side calls become setLabelCount, getDataSetCount, getDataSetByIndex, setEntries, notifyDataChanged and notifyDataSetChanged. The list element type moves from chart.LineDataSetInterface to ILineDataSet. I thought about putting a small adapter in front of the unclear calls instead. That would keep two vocabularies alive, so renaming at the call sites is cleaner.

There are a few details to check. This file's Y formatter overrides getFormattedValue(float), while the admin screen overrides getAxisLabel(float, AxisBase). That only works if the library's default getAxisLabel delegates to getFormattedValue, which is probably true of ValueFormatter, but I'll confirm it so the Y labels don't go back to raw defaults. The X formatter depends on entries being the same list the data set holds. On the update path, setEntries gets that same list, so labels and points stay in step. The "" + concatenation stays, because getData returns an Object that may be null.

The other files need the same work. LineChartHelper.configureXAxis and configureLeftAxis have to return types assignable to AxisBase. LineChartHelper.createDataSet still has to return a LineDataSet. Any leftover imports of the unclear chart packages need removing so the build resolves against one API. I'll also grep the rest of this activity for other unclear chart calls outside setupChart.

For tests, I want to check rendered output, since compiling alone doesn't prove much. The first load should show a chart with the same offsets and four Y labels. X labels should come from each entry's data and be empty past the end of the list. Y labels should switch format at exactly 10000. Reloading with a new date range should go down the update path and redraw without adding a second data set.